When a workflow is saved, the code that adds the ".workflow" extension exists in two places: once where the user picks the file, and again just before the XML is written. This duplication is confusing. I want it in one place, with saved file names unchanged.

Right now, after the file chooser returns, fName is built from the selected file's absolute path, and ".workflow" is appended if it is missing. Later, after getWorkflow().loadContent() and getXmlContentFromWorkflow, the same endsWith guard runs again on path, with a comment explaining the rule. The guard does nothing the second time if path already carries the extension from fName. I still need to confirm that path is assigned from fName somewhere between the two checks. If it is, the second check is dead weight, and readers may think path can arrive without the extension.

I'll keep the check at the point where the chooser result is turned into a file name, because everything after it should see the final name. I'll delete the later copy and move the explanatory comment up to the check that stays. Dropping the early check instead would leave any earlier use of fName without the extension. The match is case-sensitive, so "a.WORKFLOW" still gets ".workflow" appended, exactly as it does today. A test should check that "a" is saved as "a.workflow" and that "a.workflow" is not saved as "a.workflow.workflow".